The topic screen tests run on an artificially tall screen. There, every row gets laid out and nothing scrolls, so the tests only prove that a text exists somewhere. They cannot catch real layout faults on the phone-sized screen the app starts on. Examples are a list sitting below floating pieces instead of right under the tabs, an avatar and name split onto separate lines, or a topic head that never folds away. The tests should check what a user actually sees on that screen.

Right now this helper only offers the TALL qualifier, "w360dp-h2400dp". Its comment says it exists because on a default screen the lists lay out no rows. Finding text with shownText or waitText says nothing about whether the view is visible, cut off or scrolled out. I want a second qualifier matching the start command's screen, "w360dp-h640dp-xhdpi", so the Discover, topic info and topic post tests can run at the size users get. I also want two geometry checks. onScreen requires isShown, a true result from getGlobalVisibleRect, and a visible rect whose height equals the view's own height, so a partly clipped view fails. sameLine compares window locations and treats the two views as on one line when their vertical spans overlap, using strict inequalities.

The tests also need to drag. The slow swipeUp currently lives in the articles helper, so it should move to AppRunner and idle afterwards. Then the topic test can fold the head away, check that the Fruit option leaves the screen, and check that a post takes its place.